Several local variables across the game code have cryptic or inconsistent names, such as the database helper being called "bhelper" in the high-score screen and in other places. Give them clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HighscoreActivity the DBhelper instance is named bhelper. It is created, used to fetch the high-score cursor, and closed after the cursor is closed. The name reads like a typo and hides what the object is. The same helper appears as bhelper in SubmitScoreDialog, so I want one name, dbHelper, everywhere. I am renaming rather than restructuring, for example wrapping the helper in a shared instance. That keeps the change purely cosmetic and keeps the existing open/close lifetime. The cursor is still closed before the helper that produced it.

As part of the same cleanup I am renaming tmp, ssv, arg0 and use_bb_shader in the game loop and game activity. The rename has to reach every use inside each method or the build breaks. There is no behaviour to test. The high-score list should still render in the same order, starting from rank 1.